The player's diagnostic logging goes nowhere. The engine-switch, mpv backend, track-restore, audio-focus and route-decision messages in the player engine switcher are all written to a logger that discards them. The subtitle hot-update, focus-pilot and danmaku rebind code nearby does the same. So when playback misbehaves on a device, there is no record of why an engine was picked, whether a handoff restored tracks, or why mpv was unavailable. These messages should reach the app's normal logging pipeline, under the same tags and with the same text, so they can be read in logcat and wherever the app collects logs.

Every log call in this switcher goes through `Loggers.NOP`. Given the name, that object probably swallows whatever it is given. It is called the same way Timber is, with `tag(...)` on one line and then `d(...)` or `w(...)` with a format string and arguments. Examples are the `[EngineSwitch] event=HANDOFF` line with `speed=%.2f`, the long `[EngineRoute]` line, `MPV_UNAVAILABLE`, `MPV_INPUT_FAILED`, `RESTORE` and `GATE_OPEN`. The messages are already written with care: they note reasons, positions, generations and fallback outcomes. They just never leave the process. That is the whole problem. The call sites are fine; the sink is not.

The fix is to send these calls to Timber. Because this file already uses `tag`/`d`/`w` with printf-style arguments, the swap is mechanical. I replace the `app.log.Loggers` import with `timber.log.Timber` and `Loggers.NOP.` with `Timber.` at each site. The arguments and message strings stay as they are. Timber formats through `String.format`, so `%s`, `%d` on Long values such as `memoryInfo.totalMem / 1048576`, and `%.2f` on the speed all keep working. I could write a new adapter behind `Loggers`, but that would keep an extra layer that only forwards calls. Calling Timber directly matches how the rest of the app probably logs and removes the indirection.

The other files that share this dead logger use different method names, such as `debug`, `info`, `warn`, `infof` and `setTag`. Those need to map to `d`, `i`, `w`, `i` and `tag`. The Java focus pilot holds the logger in a local variable typed `Logger2`. That becomes `Timber.Forest`, and its `info` calls become `i`. The subtitle handler, the stale-error path and the danmaku rebind listener change the same way. After that, I should search the project for any remaining `Loggers.NOP` use and decide whether `app.log.Loggers` can go. I also need to check that a Timber tree is actually planted in debug builds, and in whatever release builds should keep these logs. Otherwise the change only moves the messages from one place that drops them to another.

One subtlety is that Timber's `tag()` applies only to the next log call on the same thread. In most places the tag is set right before the log, so nothing changes. In two places there is work between them. In the route logger, `Timber.tag("EngineSwitch")` comes before the `mpvAvailable` fallback block is evaluated. In the restore path, the tag is set before the `TrackHandoff.applyHandoff` calls and `player.Z(...)`. If anything in between logs through Timber, that call takes the tag, and the later line comes out under the default tag. I need to check whether those helpers log. If they do, the tag should move to sit right next to its log call.

Nothing else about behaviour should change. The throwable path in the native-library loader still sets `MediaUtils.nativeLibName` and rethrows. `playOnMpv` still returns false on creation failure or `IOException`. The restore log still reports `OK` or `FALLBACK_DEFAULT` from `allApplied.i`. None of the logged values are computed only for logging in a way that would start a new side effect. The route logger's comment already says it avoids running `mpvEligibility`.

For a test, I would plant a recording Timber tree and drive a handoff, a gate open and an mpv load. The test then asserts that entries arrive with tags `EngineSwitch` and `MpvBackend` and with fully formatted messages, such as `speed=` with two decimals and `found=false` on a missing external subtitle. It should also pin down that the `[EngineRoute]` and `RESTORE` lines keep the `EngineSwitch` tag even with the intervening work.